Our Robolectric test classes each carry private copies of the same small helpers. Profile, sign-in, settings, people and likes tests each define their own "click the view showing this text" walker under different names. Several tests repeat the same callback-plus-list-plus-wait boilerplate just to read the current member from `Requester.memberShow`. List-row tapping and drawable-resource lookups are copied around in the same way. The copies are drifting apart and make every new test longer. I want one shared set of these helpers for all the tests, with identical behaviour and shorter test bodies.

In this profile-edit test, a private `click(View, String)` walks the view tree. When it reaches a TextView whose text equals the argument, it calls performClick; otherwise it recurses into ViewGroup children. The test uses it to pick "从相册选择" in the photo popup. The `memberShow()` helper builds an ArrayList, passes an anonymous `HttpCallBack<UserInfo>` to `Requester.memberShow` that adds the result in `onSucceed`, calls `waitFor` until the list is non-empty, and returns the first element. Other test classes have near-identical copies. Settings, People and Likes call the walker `tap`, SignIn calls it `click`, and Folders and NewPicture both have an AbsListView tap.

I'll move these into `AppTest` as public statics. `tap(View, String)` keeps the same body, so it still clicks every matching TextView it finds, not only the first, just as before. I'll add a `tap(AbsListView, int)` overload that scrolls to the row, idles the main looper, clicks the row and returns it. That return value lets MessagesTest drop its own version, and Folders and NewPicture can simply ignore it. `icon(ImageView)` moves up too. Picking the name `tap` over `click` matches most callers, so here and in SignInTest the call sites become `tap(...)`.

For the member fetch, I'd rather not add a memberShow-specific helper. The same capture-and-wait shape fits any Requester call, so `memberShow()` becomes `answer(cb -> Requester.memberShow(cb))`. I need to confirm `answer` exists on `AppTest` with that callback-taking shape, or add it. Either way it has to keep the wait-until-onSucceed behaviour. Afterwards the unused View, ViewGroup, HttpCallBack, ArrayList and List imports here should go. The existing tests are the check: the popup must still close after tapping, and the profile fields must still match the server copy.